When a group is ended or its goods info is updated from the search popup in the group-buy main screen, the result is forwarded to the search popup and also to the first tab's fragment. It should update only the view the action came from, so the first tab is not wrongly changed at that position.

Two callbacks, onPutEndGroupSuccess and updateGroupGoodsInfoSuccess, check a condition first. When it holds, they forward the result to mSearchPopWindow if it is not null. After that block they always call mFragments.get(0) with the same position. Probably the condition means the action came from the search popup. In that case the position indexes the popup's list, not the fragment's, so the unconditional call edits an unrelated item in the first tab, or indexes past the end of its list.

The fix is to make the fragment call an else branch of the existing condition, so each result goes to exactly one receiver. I keep the null check on mSearchPopWindow as it is. When the popup path is taken but the popup is null, nothing is updated. That seems acceptable, because the fragment was never the right target in that case. A test should pin down that a popup-originated success leaves fragment 0's data untouched, and that a non-popup success still reaches fragment 0.